The "load more" footer in the swipe list can stop responding for good. Once it is tapped, later taps are ignored until the screen reports that loading has finished. If a fetch fails or never reports back, the footer stays stuck showing "loading" and the user cannot retry. Each tap should reach the screen's listener again. A footer turned off because nothing more is left should still ignore taps.

Right now `SwipeListView` keeps a private `loading` flag. The footer's click handler sets it, and only `onLoadComplete` clears it. The handler also returns early when `loadMoreEnabled` is false. So the listener is reached only once per load cycle, and the view depends on every caller reliably calling `onLoadComplete`. An error path that skips that call leaves the footer dead for the rest of the screen's life. I'm removing the flag and the early return entirely instead of adding a timeout or a reset hook, because any such mechanism would still trust callers to cooperate. Owning in-flight state belongs with whoever issues the request. The `loadMoreEnabled` half of the guard is redundant: `setLoadMoreEnabled` already calls `footerButton.setEnabled`, and a disabled button does not deliver clicks. I'll update both doc comments to say this.

One consequence is that a quick double tap now calls the listener twice. The callers of `setOnLoadMoreClickListener` still need a look to confirm they handle overlapping requests. `onLoadComplete` keeps hiding the progress bar and choosing the default or "no more" text. A test should check two things. First, a second tap without `onLoadComplete` invokes the listener again. Second, after `setLoadMoreEnabled(false)` a tap does not invoke it.